The patient app's list screens build on two separate list bases: some fragments return a BaseListItem from createItemView, others return an ItemHolder from createViewHolder. Each base also has its own refresh entry point. Every new list screen has to pick one side, and fixes made on one side don't reach the other. We want one shared item-view and refresh contract across all list fragments, the blood pressure records screen included. It should keep showing manager records on page start and on every change notification, as it does today.

BloodPressureFragment extends RecordListFragment. It overrides createItemView to return a BaseListItem and overrides a protected onItemClicked. In onPageStart and in its observer callback it calls setRecords with BloodPressureRecordManager.getInstance().toRemoteResult(). The medicine fragments instead override createViewHolder returning ItemHolder, and MedicineTodayFragment overrides onRefreshSuccess taking a RemoteResult. That split is what we are removing. The whole family moves to the common adapter package: createItemView returns ItemView, and onItemClicked becomes public, probably because the adapter or a listener interface now calls it from outside the fragment. Refreshing goes through onRefreshSuccess, which takes a PageResult. So the fragment should feed manager data through onRefreshSuccess rather than a separate setRecords path. That way subclass overrides, like MedicineTodayFragment's empty-state handling, also run for locally pushed records.

For this file the work is mechanical. I swap the import to ItemView, change the return type of createItemView, widen onItemClicked to public since an override can't narrow visibility, and replace both setRecords calls with onRefreshSuccess. I still need to confirm that toRemoteResult's return type is assignable to PageResult. I also need to check that onRefreshSuccess replaces the list rather than appending. Otherwise every observer notification would duplicate the rows. DietRecordsFragment and the medicine and service-order fragments change the same way. A test should check that after a manager update the list holds exactly the manager's records, and that clicking a row opens the editor for that record.